The test helper that runs a block with the backend unreachable uses its own callback interface. Tests would rather pass JUnit's standard throwing runnable, so assertions inside can throw any Throwable and no private type is needed. A test awaiting a missed-call notification also crashes when the notification has not been posted yet.

Today TestSupport.withBackendDown takes a nested Body interface whose run() throws Exception. Callers pass lambdas full of assertions, and JUnit already provides org.junit.function.ThrowingRunnable for this purpose. I am dropping Body and taking a ThrowingRunnable instead. Its run() throws Throwable, so withBackendDown must declare throws Throwable, and callers follow. AccountTest's registerWithBackendDownTellsUserAndRetryWorks changes its signature for that reason. Other callers of withBackendDown probably need the same change, and I still need to check them. The lambdas themselves stay the same, because they target the new interface without changes.

Separately, PushTest's awaitMissedNotice polls shadowOf(nm).getNotification("Jenny".hashCode()). That call returns null until the worker thread posts the notice, and passing null to text() probably fails instead of letting await keep polling. I will add a null check inside the condition. The test should still pin down that the text "Missed video call" eventually appears, without failing on early null polls.